Several fields in the timeline editor have names that say the wrong thing, which makes the edit code hard to follow. The editor session's field that builds commands is named as if it dispatched them, even though dispatching is a separate call on the session. The view model's snapshot taken when a drag starts and its counter of edits made during that drag have vague names. Other view-model fields are named after the wrong collaborator. Each field should be named for what it holds, so call sites read correctly. Editing behaviour must not change.

Every edit case in ClipEditAction has the same shape. It takes the view model's editorBridge, reads bridge.dispatcher into a local TrackBuilder, wraps a command object built around that builder in TrackBuilder.buildCommand with a command name, passes the result to bridge.dispatch, and then calls updateUi with 31. The move and trim cases also check viewModel.projectState for null and increment viewModel.pendingCount when it is set. The comment in the move case says this counting happens only during a drag, between beginEdit and the end of the edit.

The names get in the way. The field called dispatcher holds a TrackBuilder. It only produces command payloads, and the real dispatch is bridge.dispatch. A reader sees "dispatcher" next to "dispatch" and expects two paths into the session, but there is one. projectState sounds like the live document, yet it is only non-null while a drag edit is open. I take it to be the project saved at beginEdit, because the test shows cancelEdit bringing a clip back to its old start and commitEdit leaving the field null. pendingCount does not say what it counts. The view model has the same problem with session holding a MediaProber, trackState holding export progress, context holding RecentProjects, and dispatcher holding an ImportCoordinator.

I am renaming the fields: the session's builder becomes commandBuilder, the snapshot becomes projectBeforeEdit, and the counter becomes pendingEditCount. The view model's collaborators become mediaProber, exportProgress, recentProjects and importCoordinator; all but exportProgress, which is assigned from mediaProber.progress, match the constructor parameters they are assigned from. Two alternatives would keep the old names: doc comments on the fields, or accessors with better names over the old fields. Comments do nothing at the call sites, which are where the confusion happens. Accessors would leave two names for one thing. A plain rename is mechanical and changes no behaviour. I am leaving the local variable named dispatcher in each case to keep this change narrow, although it could be renamed later.

The main risk is a behaviour change slipping in. The null check and the increment have to keep the same condition and the same position after the dispatch and updateUi in the move, trim-start and trim-end cases. Nothing else in those cases should change, including the clamping and snapping. The getClass() null checks on the builder in the view model and in EditorCommandRef must stay where they are. The view-model comment says one of them is meant to throw before any command runs.

Other places have to change too. The field declaration in EditorSession, every EditorCommandRef case that reads bridge.dispatcher, the two builder checks in TimelineEditorViewModel, and the view model's declarations and constructor assignments all need updating. The tests that call editorBridge.dispatcher.addClip, pendingCount and projectState also need updating. Some of the remaining comments still mention pendingCount and projectState, so they should use the new names. I still need to search the project for other readers of these fields, since any I miss will fail to compile.

The existing drag test already covers what matters. After beginEdit, two moves of clip "n" give a pending edit count of 2. cancelEdit puts the clip back at 2,200,000. A second beginEdit, one move and commitEdit leave it at 4,000,000, with the snapshot field null afterwards. The move-to-track test checks that a clip dropped onto another track's clip lands in the gap after it, at 1,200,000. Both should pass with only the names changed. That is the check that this is a pure rename.